The Nutrition class and a few of its neighbours have accumulated small code-quality problems. There is a deprecated boxed-float constructor, a flag variable that is never updated, a loop variable with an awkward generated-looking name, and a local called "unit" that actually holds a numeric quantity. Elsewhere there is a redundant nested toArray call and a misspelled temporary handler name. Please tidy these so the code reads clearly and avoids deprecated APIs. Behaviour must stay exactly the same.

In getAssociatedValue the result starts out as new Float(0). That boxing constructor is deprecated, and autoboxing the literal 0f gives the same starting value. hasTrackedFood declares a boolean result = false and never assigns it again. Every nonzero check returns true early, so the final return of result is really just return false. I can drop the variable and return false directly. That does not change the outcome for any combination of fields, including the case where everything is zero.

The loop that builds the label subset names its variable aNUTRITION_LABEL_ORDER, which is hard to read. Calling it type says what it is. In the serving-size parsing code, the substring taken before the separator is a number or a fraction such as "3/4". Calling it unit is misleading, because the unit is really the servingName part after the separator. I'll rename it quantity everywhere it is used: the fraction-map lookup and replacement, the NumberUtils.isNumber check, and Float.valueOf. Edge cases such as an unsupported fraction or a non-numeric prefix keep flowing to the same branches.

In the other files, MMAppNutriManager calls toArray with the result of another toArray as its argument. The inner call already produces the typed array, so the outer call is redundant, and Gson serialises the same array either way. In Meal.copyMeal, temDBH becomes tempDBH. None of this needs new tests, but the existing ones should still pass. It is worth confirming that hasTrackedFood returns false when all fields are zero, that serving text like "1/2 cup" still parses to 0.5, and that the saved nutrient-type JSON is unchanged.